The flag on the corp plugin that decides whether the travel tasks hop worlds is named "specialActive". That name describes something else and misleads anyone who reads the tasks or the info overlay. It should be renamed to say plainly that a world hop is needed. Behaviour must not change.

HopToFreeWorldTask.run reads corp.isSpecialActive() to decide whether it has any work. Its GameStateChanged handler calls setSpecialActive when the state becomes HOPPING, and the test expects the flag to be false after that. SpecCorpTask sets the flag, TeleportToHouseTask branches on it, and CorpInfoBox prints it. So the boolean really means "a hop to a free world is pending", not that a special attack is active. I want the name to state that, so I rename the field and its accessors on SquireCorp to hopNeeded, isHopNeeded and setHopNeeded. I don't keep deprecated aliases, because every caller sits inside this plugin.

The rename has to reach every call site at once. That means both travel tasks, SpecCorpTask, CorpInfoBox, and the two test classes, SquireCorpTest and TravelAndBankTasksTest, which call the setter directly, and TravelAndBankTasksTest the getter too. The conditions, constants and the overlay label string stay as they are. The existing test still pins the behaviour: setting the flag makes the teleport task run, and the HOPPING event clears it.